The series detail screen behaves correctly, but its fragment code is full of clutter that trips IDE and lint warnings and makes it harder to read. There are values that are boxed for no reason and casts that the API no longer needs. A configuration-change handler builds an object just to read a field and then throws it away. Single-use locals and a stray semicolon add to the noise. I want this screen tidied the same way as the sibling movie and series screens, with no change to what the user sees or how navigation and fullscreen playback work.

Right now the fragment reads the rating from the bundle into a boxed `Double`, even though `getDouble` returns a primitive and gives 0.0 when the key is missing, so it can never be null. The grid loop declares `view` first and assigns it a few lines later, with blank lines in between. It also casts every `findViewById` result to `ImageView` or `TextView`, which the generic signature makes redundant. Both fullscreen entry and opening another series store `getFragmentManager()` in a `fragmentManager1` local that is used exactly once. There is also an empty statement after the action-bar `if` block.

The most questionable part is `onConfigurationChanged`. It reads `newConfig.orientation` into a local and constructs a fresh `FullScreenFragment` only to copy its `salio` field into a boolean. Nothing uses either value. Reading state from a newly built fragment could never reflect the fragment that is actually showing, so this is dead code, not hidden logic. I want to confirm that `FullScreenFragment`'s construction has no side effects this path depends on before I drop it. I will keep the override with only the `super` call instead of deleting the method. Removing it gains nothing, and leaving it makes the change easy to review.

For the rating, the switch to primitive `double` should give the same text wherever the value is concatenated into a string. I still need to check every use of `rating` in the bundle-handling block, in case it goes somewhere that expects an object. Inlining `getFragmentManager().executePendingTransactions()` calls the same manager the local held, so the order of `commit` followed by immediate execution stays the same. That order matters because the action bar is hidden right afterwards. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. The movie and series screens are getting the same treatment, which suggests that holds, but I'll let the build confirm it.

Nothing else needs to change alongside this. Behavior should not move at all, so the checks are about what must stay the same. Each grid tile should still show its series title, open the right series on poster tap, and respond to the add-to-list icon. Entering fullscreen should still add the fragment, hide the action bar and push the back-stack entry. Rotating the device must not crash or change anything. The rating line should still show 0.0 when no rating is supplied.